The consecration prayer screen keeps its playback state partly in an integer field called only `x`. That field holds the position saved when the recording is paused, and zero means there is no paused player to resume. Nothing in the name says this, so anyone reading or changing the play, pause, stop or lifecycle code has to work out what it means first. The field should get a name that says what it holds, and the comments that mention it should match. How playback behaves must stay exactly the same.

The fragment keeps its player state in three places: `mp`, the play image's tag, and the integer `x`. When the user pauses while audio is playing, `x` takes `mp.getCurrentPosition()`. When the user presses play and `x` is non-zero, the existing player seeks to its current position and starts again. Otherwise any old player is released and a new one is made from `R.raw.consecrationprayer`. Stop releases the player and sets `x` to zero, and the lifecycle handler that drops the player also sets it to zero. So `x` works as both a saved position and a "paused player exists" flag. Its one-letter name hides both roles, and the class comment and inline comments have to keep saying "x" as if the reader already knows what it is.

I plan a pure rename to `pausedPosition`. I could instead turn it into a boolean or rely on `mp` being null. The code suggests either, but both would change the logic on paths that already have odd corners. One is the pause that happens after the clip has finished, which leaves the old value in place. I don't want to touch behaviour in a naming change. So every read and write moves to the new name, with the same comparisons (`!=0`) and the same assignments of zero in the stop listener and the lifecycle reset.

I'll leave the log tag as the literal "x" and only change the value it logs to the new field. That way anyone filtering logcat by that tag still sees the same output. The comments in the class doc, the play branch, the pause branch and above the stop listener all name the field, so they need to be reworded. Some of them wrap onto an extra line.

The field has no access modifier, so it is package-visible. Other classes in the package might read or write `x` directly, and I still need to search for that and update any such uses together with this change. For checking, the behaviour to hold steady is this. Play, pause, then play should resume rather than restart. Stop followed by play should begin from the start with a new player. After the fragment's lifecycle reset, play should also start fresh. Pausing after the clip has ended should leave the saved value as it was. A test covering those sequences should pass the same way before and after the rename.